Calls placed from the number details screen never show up in the call history. Only calls started from the call history list itself are recorded. A number dialled from details is therefore missing from history or shows too low a call count. Any call from either screen should be recorded in exactly the same way: a title seen for the first time is added once with a count of 1, and later calls raise that count. The call history screen should then list and count these calls as it already does for its own.

Today the recording happens inline in the positive-button handler of the call dialog in KeepListview. It uses the activity's own getSharedPreferences and MODE_PRIVATE. If "Keep" has no entry for the title, the code writes the title under the next index in "KeepId", where that index is the current size of "KeepId". It also stores title→phone in "Keep" and phone→"1". Otherwise it parses the stored count for the phone, adds one and writes it back. After that it starts an ACTION_CALL intent. init() reads these two preference files, so whatever writes them must follow this exact layout.

The details screen in the numberAll package also needs a call button, and those calls have to land in the same history. I could copy the block into Details, but then the key layout would live in two places and drift. Instead I'll lift the block into a public static method on KeepListview that takes a Context, the title and the phone. It uses context.getSharedPreferences and Context.MODE_PRIVATE, so it needs no KeepListview instance. Details can call it, and so can the dialog handler, passing KeepListview.this. The call intent stays with each caller, because each one builds its own tel: URI.

The inline code assigns MyKeepCanglenght and TheNumberOf without declaring them, so they are probably instance fields. A static method can't touch those, so they become local ints. I still need to check whether anything else in the class reads those fields after a call. If something does, it will now see stale values.

I'm keeping the behaviour as it is, edge cases included. The count is keyed by phone, not title. A title already in "Keep" whose phone has no count makes Integer.parseInt throw on the empty string, as the existing comment says. The new index is the size of "KeepId", so it relies on those keys staying consecutive. Details reads its title and phone from intent extras. If an extra is missing, a null title reaches getString and putString. That caller probably needs a look, but it is outside the shared method.

A test should check three things. First, a first call for an unseen title adds index = previous "KeepId" size → title, title → phone, and phone → "1". Second, a repeat call turns "1" into "2" without adding another "KeepId" entry. Third, a call through the details path and a call through the list path produce identical preference contents, which the history screen then lists.